The CSVRecord append helpers accept only String values. Callers that build records from longs, Integers, booleans or other objects must convert each value to a string themselves first. The helpers should take any value and write its text form, so command callers can pass numbers and other objects straight in when building CLI records.

Today append, appendPlusEqual and appendMinusEqual take a String value. With a key they add "key=value", "key+=value" or "key-=value". Without a key they add the value alone. So every caller that holds a number has to call Long.toString or something similar before each call, and that gets noisy as more command callers build records for lssvcevents, lsvg and similar commands. Adding overloads for long, int and other types would multiply methods. Widening the parameter to Object covers them all, and existing String callers such as appendFilter keep compiling unchanged.

With a key, string concatenation already uses the value's toString. Without a key, the bare value has to become a String before record.add, so I use String.valueOf there. One edge case: a null value now shows as the text "null" in both branches. Before, the bare branch added a real null element. I should check that no caller relies on that. A test should check that a long is written as its decimal digits with and without a key, that a String comes out unchanged, and what a null produces.